The post screens' ViewModels (timeline, detail, like-or-tag) are built with no dependencies, so they cannot load posts, like, delete or unfollow through the repositories and the relationship manager. They need to get these injected. The same definitions should also be reusable outside the app's own module wiring, so that tests can register the real post ViewModels against a backend replacement.

Right now PostModule registers PostTimelineViewModel, PostDetailViewModel and PostLikeOrTagViewModel with empty-constructor lambdas. The comment in it says they take no dependencies. That no longer holds. PostDetailViewModel and PostTimelineViewModel now take the Application, a PostRepository, a UsersRepository and the RelationshipManager, and the like-or-tag ViewModel probably needs something similar. So the bare lambdas won't compile, and in any case they wouldn't resolve anything from Koin.

I could write get() calls inline inside PostModule. But the home feed test loads its own override module and needs to register the timeline and detail ViewModels as factories without pulling in PostModule. So I'll lift each construction into a named definition value that lives elsewhere in the di package. Both PostModule and the test can then pass these as the definition argument. I'll also expose a postModule value built with module(moduleDeclaration = PostModule) so the app can load it as a unit. Whatever module list the app starts Koin with still needs a look to confirm the post module is included. The stale comment gets updated too.

A test should check that, once the repositories and RelationshipManager are registered, the post ViewModels resolve and a timeline page loads.